On the team VR order page, the per-site total uses a hard-coded 10 for the synthetise charge, not the synthetise unit price of the chosen version. The tips text shows the version's synthetise price, so any version priced differently gets a total that disagrees with what the user reads. The total should use the selected version's synthetise unit price, both when the site count comes from area and when it is entered directly.

Today priceTotal is computed as (versionUnitPrice + 10) * siteTypeNum in two places. In the area branch, siteTypeNum is ceil(area * 15 / 100). In the manual branch, it is Integer.valueOf(mSiteNum). The comment even notes that the 10 is fixed and not the synthetise price shown in the text. That only matches when a version happens to have a synthetise price of 10. The cause is simply that the literal never reads from mSelectedVersion. I'll replace it in both branches with Double.valueOf(mSelectedVersion.getSynthetiseUnitPrice()), parsed the same way the version unit price already is. I'll also update the comment's example: unit 20 plus synthetise 10 over 8 sites gives 240.

Fixing only the first branch would leave the manual-count path wrong, so both have to change together. The discount handling that follows works on priceTotal and needs no change. One edge case: Double.valueOf throws if getSynthetiseUnitPrice returns null or an empty string. The unit price already carries that risk, but I should probably check what the server sends for versions without a synthetise price. A test should pin down that a synthetise price other than 10, say 5 with unit 20 and 8 sites, yields 200 in both the area and manual paths, and that the discounted total follows from that base.